The task base class has cryptic member names, so handlers cast an unnamed field to String to get a pack name, and VerifyTask keeps its own duplicate packName. Give the base class readable packName and sessionId fields so every task subclass shares them.

Today VerifyTask extends u91, passes packName and sessionId to its constructor, and also stores packName in its own public final field. That duplicates whatever u91 holds. Elsewhere, handlers like PackCommitter and PackReader read the pack name as (String) task.ʻ, and TaskRunnable reads the session id as extractionTask.ʺ. The duplicate field in VerifyTask exists only because the base class has no usable name for the value. Once the base type is renamed with public final packName and sessionId, the copy in VerifyTask is redundant and can be dropped. Callers then resolve task.packName to the inherited field.

The super(packName, sessionId) call keeps its argument order, so no values get swapped. PackHeader and ExtractionFailure also take (code, id) or (code, message) parameters, which should be renamed to sessionId and packName to match. The ExtractionFailure doc comment wrongly talks about a message and code and needs fixing too. Every import of u91 has to switch to the new type. A test should build a VerifyTask and check that packName and sessionId come back exactly as passed.